Calling getAllTopics() on TopicManager while another thread is adding or removing topics can produce a corrupted or inconsistent list, or throw a concurrent modification error. The method needs to return a consistent snapshot of the topic list, and its documentation needs to say accurately how it behaves.

Right now getAllTopics() builds a new ArrayList sized from mTopicModels.size() and then calls addAll(mTopicModels) without holding any lock. Its own Javadoc says the copy is taken "without the lock". The class has a mTopicModelsLock, so other code probably changes the list while holding it, and I still need to confirm that. Because the reader doesn't take the lock, a writer can change the list between the size read and the copy, or while addAll is iterating. That can give a partial copy or a ConcurrentModificationException.

The fix is to take both the size read and the copy inside synchronized (mTopicModelsLock), and to update the Javadoc to say the copy happens under the list lock. The copy stays shallow, and the TopicModel objects are still shared with the list. That is acceptable, because only the list's structure has to be protected here. I'm not switching mTopicModels to a concurrent collection, because that would affect every other user of the lock. A test should mutate the list from one thread while another calls getAllTopics() repeatedly, and check that no exception is thrown and each snapshot is complete.